The hlog logging interface and its wrappers use a mix of method names that do not follow any one scheme: one-letter calls (`d`, `e`, `i`, `w`), `logTagged*` variants whose differences the names do not make clear, and names like `logFault`, `logTrace`, `logPair`, `flush` and `close`. Callers cannot tell from a name which level a call logs at. I want the interface, the forwarding compat wrapper and the no-op proxy to use consistent level-based names (error, warn, info, debug, verbose), with a console flag on the three-argument forms. This way the new backup logger and other callers can pick the right call by level.

The no-op `NearXHLogProxy` implements `INearXHLog` with empty bodies for every method. `NearXHLogCompat` wraps another `INearXHLog` and forwards each call unchanged to the method of the same name. The trouble is the vocabulary. Tagged calls are spread across `d`/`e`/`i`/`w`, `logPair` and five `logTagged*` methods with an `isSensitiveData` flag. The interface comment already says the wrappers only forward that flag and leave its meaning to the implementation. Untagged calls are `logFault`, `logWarning`, `logTrace`, `logMessage`, and lifecycle calls are `flush` and `close`. I rename all of these to one level-based family: `logError`, `logWarn`, `logInfo`, `logDebug`, `logVerbose`, each with untagged, tagged and tagged-plus-`showConsole` forms where they exist. The remaining calls become `logToFile`, `reportAction`, `deleteLogFileIfNeed` and `initHLog`.

I keep the rename purely structural across all three places. The signatures map one-to-one, so the proxy stays empty and the compat class keeps forwarding. I could add default arguments to fold the overloads together, but Java callers such as the backup logger would lose the separate arities unless I also added `@JvmOverloads`. Explicit overloads are simpler. The overloads differ only in arity, so Kotlin and Java resolve them without ambiguity. Renaming `setEnabled`'s parameter from `canLog` to `value` breaks any Kotlin caller using a named argument, so I need to check for that. Because `INearXHLog` extends `ReflectClassNameInstance`, the real implementation is probably found reflectively by class name. It must be renamed in step, or whatever binds its methods will no longer match. That still needs a look, and every existing caller of the old names must move too.

A test should use a recording fake `INearXHLog` behind `NearXHLogCompat`. It should check that each call reaches the same-named method with the same arguments and arity. For example, `logInfo(tag, msg, true)` must land on the three-argument form, not the two-argument one, and `logError(message)` must not be confused with `logError(tag, message)`. It should also check that every proxy method runs without throwing.